The preferences interface is now Kotlin and declares the stored values as properties, not getter and setter functions. The preferences implementation no longer matches it: the user, last login error, synchronisation and download dates, database key, configuration flags, and every last-used filter and download batch are still written as get/set functions. The module should compile again, and Kotlin callers should read and assign these values with property syntax. Stored keys, defaults and the existing handling of null values must not change, because saved preferences and sync state have to survive the update.

Right now CustomSharedPreferencesImpl overrides pairs such as getLastLoginError/setLastLoginError, getLastSynchronizationDate/setLastSynchronizationDate and getLastGetSitesFilterUsed/setLastGetSitesFilterUsed. It also overrides single getters such as getUser, getDatabaseKey, getConfigurationActionPlans and getConfigurationAdHocInspections. Further down the class, other values like the app identifier and the ad hoc mobile builder flag are already Kotlin properties with get() and set(value). So the file mixes the two styles, and the function-style overrides no longer fit an interface that declares properties.

My plan is to make each read-only value an override val with a getter: user, databaseKey, configurationActionPlans and configurationAdHocInspections. Each read/write pair becomes an override var whose getter and setter hold the old bodies unchanged. I could keep the functions and add @JvmName or similar, but that adds noise and still does not satisfy a property-based interface. The class already uses the property style, so following it keeps the file consistent. Java callers, if any remain, still see getX/setX accessors, so only Kotlin call sites need edits.

The null handling has to stay exactly as it is. The lastLoginError setter only writes when errorId is non-null. The lastSynchronizationDate and lastStartDownloadDate setters also only write when the date is non-null. So assigning null to any of these leaves the stored value in place. The lastLoginError getter falls back to 0, so in practice it returns 0 rather than null when nothing is stored, even though the type stays Int?. The filter and batch setters do not check for null: Gson serialises null as the string "null", and the getter parses that back to null, so the key still exists afterwards. databaseKey keeps reading and writing through sharedPreferences directly, and its body is only moved into a getter. The date getters still parse the stored JSON twice. I keep the setter parameter names (errorId, date, lastGetSitesFilterUsed and so on) so the bodies move over without edits.

Call sites need to follow. OnBoardingRequestTask, for example, has to assign preferences.lastSynchronizationDate = Date() instead of calling the setter. The emergency update flag in the same place becomes a property assignment too, and other users of these preferences probably need the same treatment. Related Kotlin conversions elsewhere affect callers in the same way: isLoginError and isNetworkError become properties, the workflow listener callbacks take a named block argument, and SsoAuthenticationData's date argument is now named keyExpirationDate. I still need to check every remaining call site of the old getters and setters across the project.

For edge cases, I want to be sure property syntax on the nullable setters does not suggest that assigning null clears the value. It does not, and I leave that behaviour as it is. A getter on an absent key must still return null for the user, the filters and the batches, and the two dates.

Tests should round-trip each var through a fake PreferencesCache and editor. They should confirm that assigning null to lastLoginError or to either date keeps the previous value. They should check that lastLoginError reads 0 when unset, that filters and batches read null both when absent and after a null assignment, and that databaseKey returns the same bytes on repeated reads.